The contact detail screen no longer builds against the current shared UI components and common helpers. Its previews also point at sample contact data that doesn't exist. Separately, when a user taps call, message or email and no installed app can handle it, the snackbar shows the raw exception text. That text is technical, not localized, and blank when the exception has no message. The screen should compile and preview again. Users should see a clear, translated "no app available" message for all three actions, because an empty or cryptic snackbar tells them nothing.

Right now the empty state passes `color` to `KiaEmpty`. The other screens I'm updating in the same pass, such as the FAQs, benefit detail and surveys screens, now use `contentColor` for that same call. The shared component's parameter was probably renamed, so this call site needs the same rename. The bottom padding calls `LocalDensity.current.toDp(...)` with the navigation bar inset, which is in pixels. `toDp` on `Density` is probably a receiver-style member (`Int.toDp()`), so it has to be called inside the density's scope. I'll write it as `with(LocalDensity.current) { ...bottom.toDp() }`. The value stays the same, just reached the supported way.

The user-facing problem sits in the three `ActivityNotFoundException` handlers: dial with the `tel` scheme, SMS with `smsto`, and email with `mailto`. Each one launches `snackbar.showSnackbar(e.message.orEmpty())`. The existing comment admits that a null message gives an empty snackbar. Even when the message isn't null, it's framework text in English that describes the intent resolution, which means nothing to a user. The real cause is that the exception is being treated as the message for the user.

I'll replace all three with `context.getString(R.string.contacts_detail_no_app)`. `context` is already taken from `LocalContext.current` in that branch and used to start the activities, so nothing new needs to be captured. `showSnackbar` still suspends, so the calls stay inside `coroutineScope.launch`. I'll trim the comment so it no longer talks about null messages. One option would be a separate string per action, such as "no dialer" or "no mail app". A single shared message is enough here, keeps translation work small, and is honest for every case. The new string has to be added to the resources, with its translations. Those resource files still need a look.

The previews call `contactDetailTest`, including `.copy(positionName = null)`, but nothing defines it. I'll add a private fixture at the bottom of the file. It's a `Contact` with a `ContactId`, a first and last name, two phone numbers, an email, a `ContactCategory` with a `ContactCategoryId`, and a position. That needs imports for `ContactCategory`, `ContactCategoryId` and `ContactId`. Two phone numbers let the preview show repeated phone rows. The no-position preview still covers the null case. The argument order has to match the `Contact` constructor, which I should double-check.

A test should pin down that each of the three actions, when no activity can resolve the intent, shows a snackbar with exactly the localized no-app string and never an empty one. It should also check that the empty-contact state still renders with the faded primary colour, and that both previews compile and render.